The ConfigUtils singleton keeps the cloud config and its translations after the first read and never looks again. When a fresh application starts in the same process, as each test does, it gets the previous application's config and cached translations instead of what its own preferences hold. Each new application should see its own stored config and translations, so tests stay independent.

Right now getConfig reads KEY_CLOUD_CONFIG from the preferences only while config is null. After that the parsed value lives in the static instance for the life of the process. The translations map, filled by getTranslateData from files under the translate directory, is kept the same way. A test that starts a new application with cleared preferences still gets the last test's config. Clearing everything by hand from each test is fragile. So I will remember which SharedPreferences object produced the cache and reload whenever getPreferences(context) returns a different one, which it probably does for a new application. On a reload I also empty translations, so stale per-language data goes with the old config.

updateCloudConfig also has to record the preferences it writes to. Otherwise the next getConfig would see a mismatch and re-parse needlessly. getTranslateData should call getConfig first, so a new application clears the translations before they are looked up. The neighbouring singletons need the same care. DataBaseManager stops caching an instance bound to an old context, and CrashHandler avoids chaining to itself when init runs twice. A test should start two applications in turn and check that the second sees its own config and does not get the first one's translations.